The loader's login entry point is being renamed from `login` to `onLogin`, and popup dialogs now dismiss through `removeFromScreen` instead of `close`. The configuration-fetch step still calls the old `login` name. It needs to use the new one so the sign-in chain keeps compiling and running.

In `ConfigurationFetch`, once the configuration response arrives, the handler takes the email and password from its stored `LoginCompletion` and calls `instance.login`. It passes the user id, the profile, the response metadata and a new `StartupLoad` built from itself and the response. Per the comment, that `StartupLoad` carries the chain on toward `MissionLoad` and the original callback. The loader method is being renamed to `onLogin`, and `RegistrationDialog` already makes the same switch on `PrivabexEngineCoreLoader.getInstance()`. This call site therefore has to follow, or it will no longer compile.

I only change the method name. The argument order and the `StartupLoad(this, response)` continuation stay exactly as they are, so the chain behaves the same. I keep no forwarding `login` alias, so any leftover caller shows up as a compile error instead of passing unnoticed. Other callers of the old name probably exist and still need a search. A test should check that a successful configuration fetch still reaches the `StartupLoad` continuation and, through it, the original callback.